The generated view bindings, and at least one Kotlin class, reference view ids through `R.id_2`. Why that name is used is unclear. It probably does not match the resource class the project generates, so the code either fails to build or looks up the wrong ids. The bindings for the over-stay, night-driving, temperature and dialog layouts need to find their views, and report a missing one by name, using the project's normal view ids.

In `LayOverStayBinding.bind`, and in the similar binding classes, every required view follows the same pattern. The code assigns `id` from `R.id_2`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on null. Because `id` is still set at that point, the error raised afterwards can name the view that was not found. All of this depends on the referenced constants being the real layout ids. The likely fix is to reference `R.id` everywhere, since that is the standard nested class of the resource class. Adding some `id_2` alias instead would only hide the mismatch. The label flow and the order of lookups stay exactly as they are. Only the id source changes.

The change is not limited to this file. Every binding class that uses `R.id_2` needs the same edit, including `LayTempratureBinding`, which passes the constant directly to `findViewById` and also sets `id`. `OsmClusterRender` needs it too: it sets `squareTextView.id` to `amu_text`, and the icon generator writes its text into the view carrying that id, so that id must also come from `R.id`. I still need to search the whole project for any remaining `R.id_2` references.

A build is the first check. Beyond that, a test should bind a fully inflated layout and get non-null fields. Binding a layout that lacks a view, for example `rdEtOverStayMinutes`, should throw an error naming that view.